The dialog classes, starting with the rating prompt, are written against one-letter support-library names: a base class `k`, a builder `d.a`, and methods such as `a`, `b`, `c` and `j`. Nobody can tell what they mean without a lookup, and the code is painful to review or extend. It also ties the app to those particular names, so a support-library update could break the build.

I want the rating dialog, and its sibling dialogs, to read in terms of the documented DialogFragment and AlertDialog API. What the user sees must not change, and the rule for when "isRated" is recorded must stay the same.

Today the rating dialog extends a class named only `k` and overrides `a(Bundle)` and `c(Bundle)`. Inside, it calls `j()` for a context, `a(int)` for strings, `a(Intent)` to launch the mail app and `b()` to reach the dialog it dismisses. It then builds the result with `new d.a(j()).b(dialogView).b()`. The names are unclear, and the same name does several jobs. On the fragment, `a` means the create lifecycle hook, the style setter, string lookup and starting an activity. On the builder, `b` means both setting the view and creating the dialog. That overloading is the real maintenance hazard, because a reader cannot tell which call is which.

The behaviour itself is fine, and I want to preserve it exactly. The comment "no title style" beside `a(1, 0)` tells me that call is the no-title style setter, so it becomes `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` in `onCreate`. The `c(Bundle)` override returns a Dialog, so it is `onCreateDialog`. `j()` supplies the context for inflation, toasts and prefs, so it is `getActivity()`. `b()` on the fragment yields something with `dismiss()`, so it is `getDialog()`. On the builder, the one-argument `b` takes the view and the zero-argument `b()` ends the chain and returns the Dialog, so they are `setView` and `create`. The location input dialog uses `.c()` as a terminal call with no return value needed, and that is `show()`, not `create()`. I must not mix those two up when converting each builder chain.

I could wrap the cryptic calls in small helper methods with readable names. That would leave the dependency on the odd names in place and add indirection. Switching to the documented classes, `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`, removes the problem at its source.

Edge cases stay as they are. The feedback button still writes "isRated" before checking `resolveActivity`. If nothing handles mailto, it just dismisses. No-thanks records the flag and shows the thanks toast. Close only dismisses, and rate opens the store listing and dismisses. The API-24 branch choosing the two-argument `Html.fromHtml` is unchanged apart from `getString`. I am not changing any null-handling around `getActivity()`; it behaves as `j()` did.

The same renaming has to happen across the other dialogs. In the location input dialog, `i()` becomes `getArguments()`. In the history/favorites dialog, the loader pieces become `LoaderManager.LoaderCallbacks`, `CursorLoader`, `Loader` and `getLoaderManager().initLoader`. In the mock settings dialog, `a(Intent)` becomes `startActivity`. Code elsewhere that shows these dialogs or passes their arguments probably uses the same short names and still needs a look, so the whole project compiles against one consistent API.

A test should pin down the observable contract. Tapping rate, feedback or no-thanks leaves "isRated" true, and tapping close leaves it untouched. Every button dismisses the dialog. The dialog has no title and shows the formatted rating message. For the siblings, the type argument should still pick the right title and loader.